In the web picture gallery pager, the adapter's list of page views keeps growing as the user swipes. Pages the pager has already destroyed stay in the list, so the list no longer reflects the live pages. It should hold only the pages the pager currently has.

Right now instantiateItem adds each new page view to mViewList and to the container. destroyItem only removes the view from the container and never from mViewList. After paging back and forth, mViewList holds stale pages, and the comment above the add even admits this. Anything that indexes or iterates mViewList gets views that are no longer attached, and it holds on to them. The fix is to remove the object from mViewList in destroyItem, right after removeView. The object passed in is the view that instantiateItem returned, so removing it by identity is correct. Removing by position would be wrong, because list order follows the order of instantiation, not page index. I also update the comment so it describes the new behaviour.

The picture-detail pager adapter has the same flaw and needs the same one-line removal. For tests, I page to one end and then to the other so a far page gets destroyed. Then I assert that mViewList.size() equals pager.getChildCount() for both adapters.